MultipartStream does work for output that nobody uses. readHeaders copies every header byte into a buffer and turns it into a string that callers throw away. readBodyData returns a byte count that nobody reads. Both methods should drop the unused output: readHeaders should only skip past the header block, and readBodyData should only copy the body. This trims per-part buffering and makes the class's contract clearer.

Right now readHeaders reads byte by byte and writes each one into a ByteArrayOutputStream. It stops at the empty line: a '\n' right after '\r', where the line so far holds only that '\r' (lineLength == 1). It then decodes the buffer as ISO_8859_1 and returns it. readBodyData copies part bytes to the given stream, checks the running total against maxBytes, and returns that total. As far as I can tell, the callers only need the stream moved forward, so the header string and the count are waste. I'll confirm that across the project before changing the signatures.

I'm making both methods void instead of leaving the return values and ignoring them. That way nothing suggests headers are parsed. readHeaders keeps the same terminator check and simply returns, so the stream position after the headers does not change. readBodyData still keeps `total` for the maxBytes limit. The ByteArrayOutputStream and StandardCharsets imports then become unused and go. A test should check that after readHeaders the body starts at the right byte. It should also check that a body over maxBytes still throws IOException.